The two frame preview screens, the category one under All Greetings and the standalone Frames one, each carry their own copy of the same button wiring. That covers the add-photo dialog (gallery or camera, with the chosen picture placed under the frame), saving the framed photo into the saved frames with a "Saved" toast, and sharing it. The copies can drift apart, and any fix has to be made twice. Both screens should share one piece of wiring. Each screen should keep its own camera behaviour and its own dialog close variant, and what users see and can do should stay exactly the same.

Right now each frame screen registers its own GetContent launcher that sets binding.photo from the returned uri. Each also defines a private photoDialog that inflates R.layout.photodialog and wires the gallery, camera and close views. Save calls e.save(this, e.k(binding.frameLayout), "Frames") and shows "Saved" only when the result is non-null, and share calls e.c on the frame layout. The two copies differ in only two places. The first is the DismissDialogClickListener variant: 2 here and 4 in FramesPreviewActivity. The second is the camera action. Here it launches TempImageUriCoroutine on an Unconfined scope, and nothing in that block suspends, so it runs at once. FramesPreviewActivity calls TempImageUriCoroutine(this).run().

Both screens use ActivityFramePreviewBinding, so I'll put one function on FramesPreviewActivity's companion, bindButtons. It takes the activity, the binding, the dialog variant and a camera lambda, and it does the gallery registration and all the button wiring. I'm keeping the camera as a lambda and leaving the TakePicture launchers inside each activity. Those launchers write to each activity's own temp uri field (currentTempUri here, imageUri there), and TempImageUriCoroutine is probably tied to that activity's state, so lifting them out would mean dragging that state along. A shared base activity would also work, but two screens with a tiny difference don't justify changing the class hierarchy. A companion function with four parameters, two of which carry the differences, covers them.

The edge case I have to respect is registerForActivityResult. It must run before the activity reaches STARTED. So bindButtons has to be called from onCreate, which is where both calls go, and never lazily from a click. Moving the gallery registration from a property initializer into onCreate leaves it registered after the camera launcher, as before. That should be fine, because both still register on every creation in the same order, which keeps result delivery after recreation consistent. After the move, FramePreview no longer needs the Dialog, View, Toast, R, e and DismissDialogClickListener imports, and it imports FramesPreviewActivity instead. The comment about nothing suspending moves to sit beside the camera lambda.

A test should pin down the following. Tapping addPhoto shows the photo dialog. Picking from the gallery sets binding.photo, and a null uri leaves it unchanged. The camera button runs each screen's own camera action. Close uses variant 2 on this screen and 4 on the other. Save shows the "Saved" toast only when e.save returns non-null, and share still goes through e.c with the frame layout.